When an authenticated GET with query parameters gets an expired token, the token is renewed and the request is retried, but the retry drops the query parameters. Callers then get a response to a different request. The retry should send the same parameters as the first attempt.

The method calls api.getWithHeadersAndQuery with url, header and the body map. On an auth failure, ResponseTransform triggers renewalToken. Its callback puts a fresh Bearer token from LocalStore into header and then calls getWithAuth(url, header, classType). That overload takes no body map, so the retry goes out with no query parameters. The comment beside it even states this. The likely cause is that the retry was copied from the parameterless variant and points at the wrong overload. The fix is to call the overload that takes body, passing the same map so both attempts match. It reuses header, which now holds the new token.

Within this method, the retry can now re-enter the same path if the renewed token fails again. I should check that renewalToken or ResponseTransform stops repeated renewal. The comments above the call and inside the callback need updating to match. A test should mock a first auth failure, then success, and assert that the second request carries the same query map and the new Authorization header.